The old logging and view helpers in the `util` package are being dropped in favour of the `app.util` API. This scroll view still imports `util.log` and uses `fromHtml` as a property, so it will stop compiling once those helpers go. It should build against `app.util` and log and render its HTML message text exactly as it does today.

This view imports `log` from the old `util` package and `fromHtml` from `app.util`. It builds the message line as an HTML string with coloured font tags around `message.name` and `message.tabletName`, then reads `.fromHtml` on it as a property. In `app.util`, `fromHtml` is probably a function now, since the text is meant to go through as a call. The fix is small. I import `logDebug` from `app.util` in place of `util.log`. I switch both calls to it: the "post2" diagnostic inside the delayed coroutine, and the scroll-end message in the timer callback. Then I call `fromHtml()` as a function.

I could add a thin `log` alias in `app.util` to keep this file untouched. But other callers are already moving to `logDebug` and `logWarning`, so an alias would only keep the old name alive. Nothing about timing or scroll state changes. The end-of-scroll branch still calls `onStarScrollEnd` and hides `contentLayout`. A test should check two things: the measured text width still comes from the rendered, tag-free text, and the file compiles with no `util.` imports left. Other files still using `util.log` need a look too.